The chat screen no longer builds. The user-info call it makes has moved to a different set of callback and result types, the same ones the user profile screen now uses. The project also no longer includes the Android support library that the screen's permission checks depend on. The chat screen should compile against the current API and platform again and behave as it did before. It should load the other user's profile and show the same error view and "failed to get user info" tip under the same conditions. It should still ask for the permissions it needs, and it should show its loading view while the profile loads.

Today ChatActivity fetches the chat partner's profile through userInfoLoader.getUserInfo with a ResultCallback. Its onResponse takes an ApiResponse, reads the ResponseInfo from result.info, and reads the user from result.data. It treats the call as failed when info.success is false or the user is null. In that case it shows info.message, or getuserinfo_error when the message is empty. onError calls showError and adds the tip unless result.code is -2. UserInfoActivity has already moved to ResponseHandler with onSuccess and onFailure, both taking a Request, and it reads the error code through getState(). The old types are probably gone, so ChatActivity has to follow.

I am mapping the callback one-for-one rather than restructuring it. onResponse becomes onSuccess(Request<UserInfo>). The info object becomes an ApiResult taken from result.getParser(), and the user comes from result.result. success and message become isSuccess() and getMessage(). onError becomes onFailure, with the -2 check moving to getState(). The rules stay exactly as they are. A successful call with no user is still a failure. An empty server message still falls back to the default string. A -2 state still gets the error view without the tip. Keeping the mapping literal means any change in behaviour would come from the new types, not from me.

The permission code goes through ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. With the support library gone, the obvious replacement is the Activity's own checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. The request code stays 1213, so whatever handles the permission result needs no change. The rationale call's return value is ignored now and stays ignored. These platform methods exist only from API 23. I still need to look at the build's minimum SDK, because below that these calls would not be guarded the way the compat ones were.

Two smaller issues come with the newer platform. The cleanup around media.release() only catches RuntimeException. On later Android versions release() probably declares IOException, which would stop compilation, so I widen the catch to Exception and leave a comment saying why. The empty handler stays as it is. Separately, the screen relies on showLoading and showError from LoadingActivity. The base class now appears to require subclasses to opt into the loading view, so I override useLoadingView to return true. I still need to check LoadingActivity to confirm that is the right hook and that its default is false.

For tests, I want three paths pinned down on the profile load. A failure with state -2 should show the error view and no toast. Any other failure state should show both. A successful response with a null user, or with isSuccess() false, should show the server message when present and getuserinfo_error otherwise. A quick check that a permission not yet granted still triggers a request with code 1213 would cover the platform switch.